The public helpers in ImageHeaderParserUtils are named a, b, c, e, f and g. At a call site nothing says which one reads orientation or type, or which source (file descriptor, stream or buffer) it takes, so callers and tests are hard to read and easy to get wrong. I want them to be getOrientation and getType, overloaded by source type, with readable names for the internal helpers as well. Behaviour must not change: the same parser priority, the same -1 and UNKNOWN fallbacks, and each source rewound after every parser.

Right now the class exposes six public static methods with single-letter names. The three orientation entry points are a, b and c, and they take a ParcelFileDescriptorRewinder, an InputStream and a ByteBuffer. The three type entry points are e, f and g. Each one wraps its source in an anonymous callback that hands one parser its view of the source and rewinds afterwards. The callback types are g_2 and h_2, each with a single method a. The private loops d and h run through the parser list in order and return the first result that is not -1 or not UNKNOWN. The logic is fine. The names carry no meaning, and a reader has to open each method to learn what it does.

The Java signatures already tell the methods apart by parameter type, so the natural fix is overloading. All orientation methods become getOrientation and all type methods become getType. The parameter lists already differ, so the overloads resolve cleanly. I could use names that carry the source, such as getOrientationFromStream. Overloads, though, match the getOrientation and getType methods that ImageHeaderParser itself offers for streams and buffers. That keeps the utility reading like the interface it fans out over. The private loops become getOrientationInternal and getTypeInternal. The callback interfaces become OrientationReader and TypeReader, and their methods become getOrientationAndRewind and getTypeAndRewind. Those method names state the contract each anonymous class already keeps in its finally block. In the stream type method I will also rename the local inputStream2 to rewindableInputStream, so it matches the orientation stream method.

Overloading has one cost that I have to handle. A bare null argument becomes ambiguous. There are three three-argument getOrientation overloads, so getOrientation(list, null, pool) will not compile, and the caller must cast, for example to InputStream. The same applies to the two three-argument getType overloads. getType(list, null) with two arguments stays unambiguous, because the ByteBuffer form is the only two-argument overload. The null guards themselves do not change. A null stream or buffer still gives -1 or UNKNOWN before any parser runs.

Nothing about behaviour should move. The 5242880-byte mark on the stream stays. So does wrapping in RecyclableBufferedInputStream when mark is not supported, the reset in each finally block, and the first-hit-wins loop order. An empty list still falls through to -1 or UNKNOWN, and an exception from any parser still ends the loop. I will touch only identifiers, not statements.

Every caller of the old names has to switch over, and the test class is the obvious one. Other callers in the project probably use these methods too, perhaps in the downsampler or in the loaders for file descriptors and buffers. I still need to look for those and update them, or the build breaks. Any call site that passes a literal null where the source goes needs a cast.

The tests should show that the renamed overloads keep the old contract. A JPEG stream and buffer should give orientation 6 and type JPEG from the first parser that knows the answer. A PNG should take its type from one parser and its orientation, 3, from the next, which pins the list-order priority. After each lookup the stream should still read its first byte, 0xFF or 0x89, and the buffer position should be back at 0, which proves the rewind. The null-source and empty-list cases should give -1 and UNKNOWN, and the null stream call uses an explicit InputStream cast.